Adding a new item to a card that has no items yet fails at save time instead of inserting the row. Saving should work for empty cards too: the first item should go in with a sort value of 100, and cards that already have rows should behave as they do now.

In the save path, the new item's ci_sort is computed as itemSorts[itemCount] + 100. This assumes the card already has at least one row, so that the last row's sort exists and the new item lands after it. For a card with no rows, itemSorts is empty, so that index cannot be read and the insert into TB_CARD_ITEMS is never reached. I am guarding on itemSorts.length rather than on itemCount, because the array length is what actually decides whether the read is valid. An empty card falls back to a base of 0, which gives 100. I am also updating the comment to state that case.

itemCount holds the last filled index, not a count. In the companion add screen it now starts at -1, so the x <= itemCount loop in saveCard2 does nothing when there are no rows. I still need to check how itemCount is initialised here. That screen's log line also stops printing item values.

A test should cover two cases. A card with no rows gets its first item at sort 100. A card whose last sort is 300 gets the new item at 400.